The stream-sum rewrite rule and its helper visitor use names that misdescribe what they hold. The loop's accumulator variable is called "object", the collection being iterated is called "stream" in one helper, and the visitor calls the enclosing block "loopBody" even though it is the block around the loop, not the loop's body. Anyone reading or changing this code has to work out from context what each variable really is, and the "loopBody" name invites wrong edits to the block-entry check. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the rule takes the first statement of an enhanced for loop, calls findAccumulatorName on it, and keeps the result in optionalObject, then unwraps it into a SimpleName named object. That name is the variable that gets summed into, the "sum" in "sum += numLength". It is then passed to findMapToPrimitive and findAccumulatorFragment, whose parameters are also called object. Inside findMapToPrimitive the first parameter is called stream, but the call site passes collection, and the method resolves that expression's type to check it is parameterized. It is the collection the loop walks, not a stream. The existing comments already speak of "the accumulator" and "the element type of the collection", so the names disagree with the documentation next to them.

The same mismatch is in SumVariableVisitor. findAccumulatorFragment looks up the ancestor Block of the for statement and passes it into the visitor's fourth constructor parameter, which the visitor stores as loopBody. In visit(Block) the visitor always enters that block and enters any other block only when beforeLoop is false. The comment there calls it "the block passed in". Because it is the scope that encloses the loop, the name loopBody suggests the wrong block. Someone could reasonably try to pass forStatement.getBody() there, and that would quietly break the search for the accumulator's declaration.

I'll rename only the names, with no change in behaviour. object becomes accumulatorName and optionalObject becomes optionalAccumulatorName, which matches the method that produces it. The stream parameter becomes collection, matching the caller's argument. In the visitor, loopBody becomes scopeBlock, both as the field and as the constructor parameter. I could also rename optMethod or optAccumulatorFragment, but those already say what they hold, so I'll leave them. I also won't touch the visitor's own variableName field, because it is already clear inside that class. Bigger changes such as restructuring findMapToPrimitive are out of scope, since the aim is readability with identical output.

All of these are local variables, private method parameters, or a private field plus a constructor parameter. The visitor's constructor signature keeps the same types and order, so the call in findAccumulatorFragment needs only its argument name updated. I still need to search the project for any other construction of SumVariableVisitor, and for reflective or string-based references to these names, though that is probably not a concern for locals. The comments already use "accumulator" and "collection", so they need no rewording. The one about wrapWithStreamSum attaching a receiver is unaffected.

No new behaviour needs testing. The existing StreamSumRule tests should pass unchanged, and that is what confirms the rename. The cases I want to be sure still pass are these: the accumulator is declared in the enclosing block and initialized to zero; the accumulator is used between its declaration and the loop; and the declaration sits in a nested block before the loop, which the visitor must still not enter. The last one exercises the scopeBlock comparison in visit(Block) directly.